The pointer-input code around the scan/tap/click lambda is very hard to follow because the types it works with have short, meaningless names. The pointer event scope, the tap-count state, the clickable node, the modifier node in the focus search, the node-traversal helpers and the touch-slop helper all have opaque labels, so every cast and comment needs decoding. I want these types renamed after what they are, everywhere they are used, including the tests and other nodes that extend them. Behaviour must stay exactly the same. Readable names are what make future fixes to gesture and focus handling realistic.

Right now `ReportScanLambda` runs one of three cases picked by `caseId`. In each case the incoming scope is cast to `is5` before `ru5.a` or `pq6.h` are awaited on it. `case1` keeps its tap counter in a `j71`, and `case2` treats `source` as a `kp5` whose `G` flag gates a focus search. That search walks `kn3` nodes using `sq3` stacks and the helpers `ir2.H` and `ir2.v0`. The tap interval comes from `km1.f(policy, previous.i)`. The comments already describe what these things do, so the types plainly are the await-pointer-event scope, the tap-count state, the clickable node, a modifier node, traversal helpers and touch slops. The names just don't say so.

The cause is only naming. The logic is fine, but a reader has to keep a private dictionary in their head. The comments partly work around that: the one that says "the value that invoke casts to is5" is a sign of it. So I'll rename the types themselves. `is5` becomes `AwaitPointerEventScope`, `j71` becomes `TapCountState`, `kp5` becomes `ClickableNode` and `kn3` becomes `ModifierNode`. `ir2` becomes `NodeTraversal` and `km1` becomes `TouchSlops`. I considered adding type aliases or more comments instead. Aliases leave two names for one thing and the opaque one keeps leaking back in. Comments drift away from the code. A real rename changes no behaviour and removes the need for the decoding comments.

I'll keep the scope tight. Names I can't yet place confidently stay as they are, such as `mf4`, `w48`, `sq3`, `re1`, `nc1`, `ru5`, `pq6` and `TextUnitHelpers.O`. Guessing there would mislead more than the current labels do. The same goes for member names like `state.b`, `policy.b()`, `next.d` and `candidate.c`. I'll leave the control flow alone too: the label checks, the `0x400` mask tests, the single-delegate shortcut and the `count == 1` continue.

I have to be thorough inside the file. Every cast to the scope type has to change, including the ones in each label branch of all three cases. The same applies to `create` and `invoke` and to the secondary constructor's `state` parameter. Every `arrayOfNulls<kn3>(16)` used to seed a stack needs the new type, and so do the delegate and candidate locals and the `ir2.v0` calls that pop the next node. Comments that mention `km1.f`, `ir2.H` or `is5` by name should move to the new names so they don't point at nothing.

Outside this file the rename spreads. `PointerInputTest` constructs the scope, the tap state and the clickable node directly, so it must use the new names. `HorizontalAlignNode` extends `kn3` and needs to extend `ModifierNode`. While I'm there, its `j15` parent-data type reads much better as `RowColumnParentData`. I still need to search the project for any other subclasses or callers of these types, since a missed reference would simply fail to compile.

Because nothing should change in behaviour, the existing tests are the right check and need only the new names. They should still show three things. First, the press offset is stored once every pointer is up. Second, the tap count grows while presses stay within the timeout and slop, and resets to 1 once the gap reaches `policy.b()` or the distance reaches the slop interval. Third, a click runs after a matching release and focuses the `FocusTargetNode`, while a `ClickableNode` built with the flag set does not count a release that moved too far. The gesture-loop and drag tests should also stay green with the renamed scope wrapped in `PointerInputScope`.